In the group-order details screen, the method that builds the grid of group members has a misleading name, mRecycle, which reads like a field or a recycling hook. The adapter variable inside it is named as if it served a group-book list. Both names should say what they actually do so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Today, once the order details load successfully, the success path sets the highlighted people-count text on mineGroupdetailPeople. It then calls mRecycle(). That method checks uData for null and picks a GridLayoutManager based on the member count (one column when uData has a single entry). It configures mineGroupdetailPeopleRecycle with a fixed size and a DefaultItemAnimator. It wraps a MyGroupDetailsAdapter in an LRecyclerViewAdapter and turns off pull-refresh and load-more. The name mRecycle uses the "m" prefix that this class uses for member fields, and it says nothing about building a member grid. The local myGroupBookAdapter suggests a different list from the one it feeds.

I'll rename the method to initMemberGrid and the local to memberAdapter, and change nothing else. The layout choice, the null guard and the adapter wiring stay the same. I'm not touching the leading "m" prefix on mLRecyclerViewAdapter because it is only a local. The method is public, so I need to search the project for other callers of mRecycle, such as subclasses or other screens, before renaming. The call in the details-loaded callback has to change with it. There is nothing new to test here. A quick check that the member grid still shows for one member and for several members is enough to confirm the rename didn't change any behaviour.